The comment list in the photo viewer still reaches the activity's Facebook client and the comment "liked" flag under old, generic names. The activity and the comment data now use clearer Facebook-specific names. The comment adapter must follow those names so it builds and reads clearly. Like/unlike behaviour must stay as it is.

Today the adapter's constructor reads the access token through activity.socialApi.session.getAccessToken(). getView picks fb_unlike or fb_like for the like button from info.is_public. The activity is moving to fbAlbumLoader, which also serves LikeTask and the list loading, so socialApi is going away and the adapter would no longer compile. I will read the token from the loader's Facebook client through facebook.b(). That accessor's name is unclear, so I need to confirm it really returns the access token. I could add a delegating getter on the activity, but I would rather not keep two names for one thing.

The UploadInfo flag becomes isPublic. CommentHandlerCallback toggles that same field on message 10, so the adapter and the handler have to change together. I will also keep the trailing comments in step with the new name. A test should check that the button text follows the flag, and that a successful like result flips the flag and moves count up or down.